Screens in the garden course area and several other activities and fragments read the logged-in account through a helper class called AccountUtil. That class is imported from several unrelated packages with unclear names, such as x8, data, account and accountutil. These lookups should all go through the one shared account cache in the common cache module. Then every screen reads the same stored account and avatar, and the imports point to one clear place.

In this fragment, createPresenter caches the account with AccountUtil.getAccount(context) before the presenter is built. The comment there explains why the order matters: both avatar loaders, loadUserAvatar and initViews, read account.getUserId() for the default head image. Each loader also fetches the avatar through AccountUtil.getAvatarUrl(context). The helper comes in as x8.AccountUtil. Other screens import a class with the same name from data, account or accountutil, so callers depend on several scattered copies rather than one account store.

I am pointing every caller at AccountPreferences in com.elbevik.app.child.modules.common.cache. Here that means loadAccount for the cached account and getAvatar for the avatar URL, with the import swapped as well. I am not adding a local wrapper, because the aim is a single source. The account must still be set in createPresenter, before either loader runs, so that ordering stays. The same move goes across the other screens: isSelf, isParent and canOpenArchives map to their AccountPreferences counterparts. I still need to check that getAvatar and loadAccount return the same values the old calls did, including when the user is logged out. A test should show the fragment loads the avatar with the stored user's id and does not hit a null account.